The amount-entry code refers to its use cases by names that no longer match the rest of the app. Constructor parameters such as getCurrenciesSettingsUseCase and getBillCurrencyUseCase take types named LoadUserCurrenciesUseCase and CurrenciesLoader. I want the type names brought in line with the names callers already use, without any change in behaviour.

When the user picks a currency, OnDetailsSelected sets it on the view model and then reads the store id from the currencies use case that AmountViewModel holds. Its local variable is typed as LoadUserCurrenciesUseCase. That class is being renamed to GetCurrenciesSettingsUseCase in the payment use case package. Alongside it, CurrenciesLoader becomes GetBillCurrencyUseCase and ValidateAmountUseCase becomes ValidateAmountInputUseCase. These names already appear as parameter names in CustomTipViewModel, so the code is being made to agree with how it describes itself. In this file the only real change is the import and the declared type of the local. The field on AmountViewModel is still called loadUserCurrenciesUseCase, and I'm keeping field names as they are to limit churn.

Other places have to move together with this. The AmountViewModel fields and constructor, CustomTipViewModel, and ComposerViewModelFactory's scope lookups all need updating. Any other DI lookups or subclasses that use the old names probably need a look too. Behaviour stays the same: store id lookup, the checkNotNullParameter messages and the validators are unchanged. So the main check is that everything compiles, plus a test that the factory still resolves each renamed class from the scope.